The chat fragment's Hilt base class is hard to read and maintain. It relies on helpers whose names and purposes are unclear: a component manager, a context wrapper, a context-fix check, a state check and a view-model factory wrapper. Its injection code also still uses the old component and provider names, and the old service type on ChatFragment. Sibling base fragments in the picker, photo picker and chat list screens are moving to the standard Hilt vocabulary and the current injection wiring. This class should follow them, with attach, context, inflater and view-model behaviour left unchanged, so that all the base fragments read and behave alike.

Here is what HiltBaseFragment does today. In onGetLayoutInflater it clones the inherited inflater around a new i_2 wrapper built from the inflater and this fragment. It builds its component lazily under componentLock with double-checked locking, creates a g_2 manager, and returns whatever b() gives back. initContextWrapper builds an i_2 around super.getContext() once, and sets ownsContext from com.bumptech.glide.d_2.Q. onAttach calls AppUtils.check, which passes while injectedContext is null and otherwise requires g_2.c(injectedContext) to equal the activity. inject casts the entry point to FragmentComponent, reads analyticsTrackerProvider and appServiceProvider, and assigns an AppService to ChatFragment. getDefaultViewModelProviderFactory hands the superclass factory to rc.i_2.B.

None of these names say what they do, so every reader has to work out again that g_2 is the fragment component manager, that c finds the activity, and that B wraps the factory. The class also implements a ComponentProvider interface, while the sibling base fragments now implement GeneratedComponentManager. The injection wiring is also out of step. The siblings cast to ActivityComponent and use prefs.AnalyticsTracker and toast.ToastHelper, while this class still uses the FragmentComponent cast, ub.AnalyticsTracker and toast.AppService.

I call Hilt's own entry points directly instead of adding local aliases or more comments around the current helpers. FragmentComponentManager covers the constructor and generatedComponent(), plus the static createContextWrapper and findActivity. Preconditions.checkState replaces AppUtils.check, FragmentGetContextFix.isFragmentGetContextFixDisabled sets ownsContext, and DefaultViewModelFactories.getFragmentFactory wraps the factory. That is exactly what the sibling files use, so the four base classes stay comparable line for line. createContextWrapper returns a ContextWrapper, so injectedContext widens to that type. The class also takes a type parameter V like the others, so I need to check that ChatFragment and any other subclass still compile against HiltBaseFragment<V>.

Other code has to move with it. ChatFragment needs a myToastUtils field of type ToastHelper in place of appService, and every use of the old field has to follow. inject will read singleton.mediaHelper and singleton.contextHelper from the ActivityComponent's singletonComponent. Those casts only hold if the fields actually provide an AnalyticsTracker and a ToastHelper, so I still need to look at SingletonComponent. The tracker local is fetched but never assigned, before and after, and I should confirm that is intended rather than copy it blindly.

For edge cases, the onAttach guard must keep its exact logic and message text: it passes while injectedContext is still null, and on later attaches findActivity on the existing wrapper has to return the same activity. The wrapper is still built only once, so a second attach reuses it. The double-checked lock around componentManager keeps its shape. ownsContext now comes from the library flag, and I still need to check how getContext reads it, since the siblings return null when the base context is null and their flag is unset.

A test should attach the fragment twice to the same activity without error. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater and the context from getContext should both be the Hilt wrapper. Injection should run only once and fill ChatFragment.myToastUtils. The default view-model factory should still wrap the superclass factory instead of replacing it.